Two round-corner transforms that use the same radius numbers but different units (dp versus already-scaled values) are treated as the same by Glide. This lets cached bitmaps with the wrong corner radius be reused. Transforms that produce different output should never share a cache entry or compare equal.

Right now `cacheKey` is built from the radii exactly as passed to the constructor, before any dp conversion, and it ignores the `dpUnits` flag. So a transform built with 10 as dp and one built with 10 in the other unit mode get identical `keyBytes`, and Glide can serve one's cached result for the other. `equals` has a related gap. It compares only the stored radii, and those are either kept as given (when `dpUnits` is true, scaled later in transform) or converted to px up front. Two transforms with different inputs and flags can therefore end up with matching stored values yet draw different corners.

I'll append `dpUnits` to the key string so the unit mode is part of the disk cache key. In `equals` I'll require `cacheKey` to match as well as the stored radii, which also folds in the constructor inputs and the flag. That makes `equals` stricter, so equal objects still hash alike. Still, `hashCode` needs a look to make sure it agrees. Tests should check that the same numbers with different `dpUnits` give different keys and unequal transforms, and that identical arguments stay equal.